In the voice room's new-user flow, two things are wrong. The small new-user reward view becomes visible in the fallback branch, where it should stay hidden. The profile dialog opened for the current user also shows a stale avatar frame instead of the user's current one.

In NewUserHelper there are two separate faults. First, in the else branch of the new-user guide check, activity.newUserRewardSmallView is set to View.VISIBLE. So the small reward entry appears in exactly the case where it should not. The fix is to set it to View.GONE. I use GONE rather than INVISIBLE so the view also takes no layout space. It still needs a look whether anything later in that path expects the view to be shown.

Second, when building roomMember for the profile dialog, sex, country and headImage are copied from currentUserInfo. frameResource, however, is assigned to itself, which does nothing, so the dialog keeps whatever frame roomMember already had. It should come from currentUserInfo.frameResource like the other fields. Tests should pin down two things: the small reward view ends up GONE in that branch, and the dialog receives the current user's frame resource.